The teaser card (the clickable and the plain variants) still depends on our old in-house wrappers for its container, image loading, icon painter, content colour and text styles, and on the old teaser text and image models. It should instead render with standard Material 3 components and theme typography, load images with Glide, and take the design-system text configuration and image configuration. Alongside this, the teaser text's alignment setting is currently ignored: left, right and centre all render identically. That should be fixed. Everything else should look and behave as before: clicks, chevron, colours, and image clipping.

Today both teaser entry points hand their content to `TeaserContainer.DEFAULT`. The clickable one calls `clickable` with a bit-shifted slice of the dirty flags, and the plain one calls `plain`. Each passes `ContainerColors.forColor(backgroundColor, engine)` and wraps the row in a `composableLambda` built from `TeaserContentLambda`. Images go through `AsyncImages.image` with a `ClipShape` taken from `ShapePresets`. The chevron icon's painter comes from `ComposeResources.painter`. The default text colour is read by consuming `ContentColors.local` and unwrapping a `ColorValue`. Text styles resolve through `TextStyles.resolve`. Titles and subtitles are `TeaserTextModel`s.

While reading `TeaserText` I noticed that it maps `TextAlignmentType` to 1, 2 or 3 but never hands the result to `Text`. Alignment has simply never taken effect. I want to fix this while I am in the function, not carry it over.

My plan is to replace each wrapper with its Material 3 equivalent instead of porting the wrappers. For the containers, I put a `Card` inside `runComposable(engine)`. The clickable variant gets `onClick = { onClick() }`, because our callback returns `Any?`. Inside the card's content lambda I call `TeaserContent` directly, passing `currentComposer` and `0`. This lets me drop the hand-shifted `changed` masks and the `TeaserContentLambda` indirection entirely; I have no interest in recomputing magic bit layouts for a new callee. The colour longs here carry packed Compose colour values, so `Color(x.toULong())` is the right conversion. The same reasoning applies in the other direction, where the default text colour comes from `LocalContentColor.current.value.toLong()`. `CardDefaults.cardColors` exposes separate container and content slots, and I still need to check which of these `ContainerColors.forColor` used to fill from `backgroundColor`.

For images, the choice is Glide, which we already use elsewhere. I put an `ImageView` with `CENTER_CROP` in an `AndroidView`, which matches the old crop scale. I keep the existing `sized.clip(shape)` modifier. `ClipShape` becomes `Shape` and the non-full-bleed case uses `RectangleShape`; full-bleed images keep the medium theme shape. The `update` block sets the content description and calls `Glide.with(view).load(url).into(view)`. It may run on updates other than a url change, but Glide should handle a repeated load of the same url. The `!!` on `image.image` remains valid because `url` is only non-null when that image is. The description now comes from `accessibilityText` on the image config, so `TeaserImageModel` has to hold an `ImageConfig`. The icon switches to `painterResource` with a `Color` tint.

For text, every parameter moves from `TeaserTextModel` to `TextConfig`, which uses `textStyle` and `textAlignment`. I map each `TextStyleType` to the `MaterialTheme.typography` slot of the same name. The `_PROMINENT` variants get a copy with `FontWeight.Bold`. Because the `when` has no `else`, any enum entry I miss becomes a compile error, which I prefer to a silent fallback. Alignment maps to `TextAlign.Left`, `Right` and `Center`, and is actually passed to `Text`. I also guard `currentModifier` with `?: Modifier`, because the function's modifier parameter is nullable. Finally, the import list needs Material 3, Glide, `AndroidView`, the typography types and `TextStyleType`.

A test should pin down several behaviours. Each alignment must produce a different layout. A prominent style must render bold, and a non-prominent one at the plain slot weight. Clicking the clickable card must invoke the callback exactly once, while the plain card must not be clickable. The image view must receive the accessibility text and crop its content. Full-bleed images must be clipped to the medium shape, and the others must stay rectangular. The card colours must also match what the teaser showed before, especially for the `backgroundColor` value.